ClassBreaksRenderer returns no symbol for graphics that lack a value for the renderer's field, or whose value lies above every class break. Those graphics vanish from the map even when a default symbol is configured. They should be drawn with the default symbol instead.

The symbol lookup parses the field value as a Double and takes classBreakInfos.tailMap(value). The first key of that tail map is the break that covers the value. When the tail map is empty, for example a value of 35 with breaks at 10, 20 and 30, the method returns null. When the attribute is absent it also returns null. The class already holds a defaultSymbol, but this path never reads it, and the class Javadoc says such graphics get no symbol.

I'll return defaultSymbol in both fallbacks. That covers no matching break and no value. The matched-break path stays as it is. minValue is still ignored, so a value below the lowest break still maps to the first break. I'm not widening the change to cover that. If defaultSymbol is unset, callers still get null, which is the same as today. I'll update the Javadoc and the inline comment to match.

Tests should cover four cases: a missing attribute gives the default symbol, a value above the top break gives the default symbol, and values of 15 and 20 still give the symbol of break 20.